The account binding screen crashes if a user taps the WeChat, Weibo, QQ or mobile row before the account's binding details have loaded. Until that data arrives, taps on these rows should do nothing, so a quick tap after opening the screen no longer crashes the app.

In onViewClicked, the WeChat, Weibo and QQ branches call item.optString to read the sns_weixin, sns_weibo and sns_qq flags. The mobile branch, reached from both change_mobile and layout_mobile, calls editMobile. The field item is probably filled in asynchronously once the binding info is fetched. So it can still be null when the user taps, and the optString call then throws a NullPointerException. editMobile probably reads item too, though that still needs a look.

The simplest fix is to break out of each case when item is null, so the tap is ignored until the data is present. I could instead disable the rows until loading finishes, but that means touching the loading code. The per-case check stays local and also covers any later reset of item. A test should tap each row while item is null and expect no crash and no call to bindSNS or editMobile.